The JSF test helpers overlap. Depending on the test, pages are driven through `Tela`, through `FormularioJsf`, or through hand-written ViewState scraping and URL-encoding (as in the admin log-download test). `PaginaJsf` already holds the session and ViewState logic, but only some tests use it. I want one page helper that covers plain form posts, multipart uploads, file downloads and PrimeFaces ajax clicks, and every test moved onto it. That way the ViewState handling lives in one place, and a page that fails to load shows up right away.

The batch-processes screen test drives the page through `Tela`. It opens a fresh page with `new Tela(path)`, reads `t.html`, and fires PrimeFaces ajax clicks with `clicar(sourceId, process, extra name/value pairs...)`, which returns the response body as a String. The assertions check things like `"fechar":true` or "O processo está parando". Elsewhere, `FormularioJsf` covers full-form posts and multipart, and `PaginaJsf` covers a session-bound page with `enviar`. Each class probably carries its own copy of the ViewState regex and the encoding code. That duplication is why I want to fold everything into `PaginaJsf`.

`PaginaJsf` is the natural target. It already keeps a client, the page address, and the last `html`, and it refreshes the ViewState after every response through `guardar`. I'm extending it in place rather than growing `Tela`, because ajax is just one more way to post. I'll add a constructor that takes only a path and opens a new session through `ExemploServidor.novoCliente()`. That matches how `new Tela(TELA)` is used here, where each instantiation is an independent visit. `clicar` has to keep the signature and return type these tests rely on, so this file only needs its type names swapped. I still need to check the exact parameter order `Tela.clicar` used. The extra pairs such as `"id", "" + execucao` must still travel as request parameters.

The main edge case is the ViewState after an ajax call. A partial response carries the new state inside an update element, not a hidden input. Both tests depend on chained clicks working: the two "nova" solicitations and the agendamento create/alter/desactivate/remove sequence. So the ViewState capture has to recognise the partial-response form too, or those later clicks will fail with a view-expired error. I'm also adding an assertion in the constructor that the GET returns 200. That way a page that breaks fails at load with the body in the message, instead of as a confusing `contains` miss later. The detail page opened with `?id=` must keep answering 200 for a running job and for a stopped one. The stored `endereco` strips the query string, so later posts to that page go to the bare path. I should confirm that is what the detail view expects when `id` comes back as a parameter.

Other call sites change alongside this. `RelatorioTest` moves to `baixar`, which returns bytes without replacing `html`. `FilaEmailTest` moves to `enviarComArquivo`, which now returns a String body, and the form id pair "form1", "form1" becomes explicit. `AdministracaoTest` drops its manual `Matcher` and `URLEncoder` code in favour of `logs.enviar(...)`. After that, `Tela` and `FormularioJsf` can probably go away, pending a search for other users.

For verification, these tests are the pin. The solicitation test must show the execution link after the job completes. The agendamento test must see `"fechar":true` and the stored cron "0 30 8 ? * 2 *". The executor toggles must flip `getSituacao` off and on across two consecutive ajax clicks. The "parar" click on the detail page must yield STOPPED. The consecutive clicks in particular exercise the ViewState refresh after partial responses.